The survey results screen's parsing code carries leftover clutter: a counter variable that is declared and never used, and a JSON object declared on one line and assigned on the next. This is part of a wider cleanup across the app so the code reads plainly without changing behaviour.

While building the survey results view, the code reads the survey id from the "i" key and reads the "P" array into periodIds. It also declares an int periodCount set to zero that nothing in the method appears to read. In the options loop, each JsonObject jo is declared bare and then assigned from options.getObject(i2) on the following line. Both are noise that makes the parsing harder to follow. Before deleting periodCount I still want to confirm nothing further down the method touches it, since only part of the method is in front of me.

The fix is to drop periodCount and to fold jo's declaration into its assignment. Other files in this cleanup get the same treatment for JsonObject locals. I keep the bare json.getInt("h") call as it is, because whether the read matters is unclear to me. Behaviour should not change, so the check is that the results screen still shows each option's text, vote count, percentage and progress bar as before.